ChatContentCallbacks takes its callbacks as CallbackReference and ActionReference values from the app.compose and app.feature.reference packages. The rest of the chat UI works with the plain functional types StringAction and ComposeAction. Callers should be able to build the bundle from those types directly, so this class no longer depends on the reference wrapper packages.

Right now the constructor takes five parameters typed as CallbackReference and one as ActionReference. Only openFullscreenImage and openSnippetCreationScreen already use the functional types ComposeAction and StringAction. That mix ties the class to app.compose and app.feature.reference just for these wrappers. I'll change the string-taking callbacks (onCreateVariantsClicked, onUpscaleImageClicked, onRegenerateTextToImageClicked, prefillTextPrompt, onFollowUpQuestionClicked) to StringAction and onEditTextToImagePromptClicked to ComposeAction. Then I can drop both imports. I'm choosing the existing function types over a new wrapper because the class already imports and uses them, and the sibling message code imports the same pair.

The null checks stay as they are: only openFullscreenImage and openSnippetCreationScreen are checked, and the rest are stored as passed. The field declarations, getters, equals and hashCode probably need the same type change, and every call site still needs a look so it passes function values instead of references. A test should build two bundles from the same callback instances and assert they are equal with equal hashes. It should also check that a null openFullscreenImage is still rejected.